This class is cluttered with casts that do nothing. The outlet fields are cast to NSControl before every call to setStringValue, setIntValue or intValue. NSApp is cast to NSApplication before runModalForWindow. A new EOEnterpriseObject is cast to EOKeyValueCoding before each takeValueForKey. Two imports exist only to support those casts. The noise makes the photo-lookup and save logic harder to read, and the compiler flags the casts as unnecessary. The class should read cleanly and build without these warnings, with exactly the same behaviour at runtime.

Today GestionSAV reaches its text outlets (noIndividu, etudNumero, etudNom, etudPrenom) only through a cast to NSControl. This happens in clearTextFields, in the method that fills the panel from NSApp and opens it modally, and when it builds the "noIndividu = " qualifier strings for the PhotosSav and PhotosEtudiants fetches. The modal call casts NSApp to NSApplication. When a PhotosEtudiants record is created, each takeValueForKey call goes through a cast to EOKeyValueCoding. None of these casts narrow anything. They widen a reference that already has the needed methods.

These are upcasts, so they compile to nothing that affects behaviour. The same method runs whether or not the cast is present. This is a readability and warning cleanup, not a fix for a fault. The same code calls NSApp.getNoEtudiant, getAccesPhoto and getNoIndividu directly, so NSApp must be typed as the application subclass, which extends NSApplication. The outlets must already be a control type such as NSTextField for the casts to be upward. I still need to check each field's declared type before I drop its cast. If any field were declared as Object or NSView, removing the cast would break the build instead of simplifying it. For the record object, the declared type is EOEnterpriseObject, and takeValueForKey should be reachable on it through its key-value-coding supertype.

I considered an alternative: keep the casts and simply suppress the warning. That leaves the clutter in place and hides real unneeded-cast warnings elsewhere, so I prefer to remove the casts. I also thought about adding local variables typed as NSControl. That would make the code longer for no gain. The plainest form is to call the methods straight on the fields. Once the casts are gone, the NSControl and EOKeyValueCoding imports have no remaining use in this class, so they go as well. I keep every other import, since EOGenericRecord, EOSortOrdering and the rest are still used.

I keep the edits narrow. The cast to EOGenericRecord on the selected row from tablePhotosSAV stays, because objectAtIndex returns Object and that cast is a real downcast. The order of operations, the "OUI" check on getAccesPhoto, the descending sort on datePrise, and the insert-and-save sequence all stay exactly as they are. The same tidy-up is happening in InfosEtudiant, Superviseur, CodeBarrePdf and CRIWinApplication at the same time. Removing the String cast around appConfig().valueForKey in CodeBarrePdf only compiles if that method already returns String, so I want those classes to build together with this one.

For edge cases, a null outlet behaves the same with or without the cast, because casting null succeeds and the NullPointerException only comes at the method call in both versions. The int conversions on etudNumero and noIndividu are untouched. So the qualifier text, and the way getNoIndividu receives the student number, come out identical to before.

There is no new behaviour to pin down, so tests should focus on equivalence. The project should compile with these casts and imports gone and no new errors. Opening the panel should still fill the four fields from the current student, and the photo list too when getAccesPhoto returns "OUI". clearTextFields should still blank the fields, the image, datasPhoto and the table. Saving should still create a PhotosEtudiants row carrying the selected noIndividu, the current date and the cached photo bytes. If the build has a warnings check, the unnecessary-cast warnings for this class should no longer appear.